The year/month puzzle screen has fallen out of step with the rest of the app. Its Google Play Games client field uses a type name that is unclear and no longer matches the other screens and the Play Services dialog helper. Its sound toggle and its sign-in callback also use names that probably no longer match the shared ad manager and the base sign-in flow. The screen should build against the same APIs as the rest of the app, with background music and Games sign-in behaving as before.

This activity declares `apiClient` as `com.google.android.gms.common.api.f`, a name whose meaning is unclear. `PlayServicesDialogs.showConnectionError` and `PuzzleListActivity` now use `GoogleApiClient`, so I give the field that type too. That way it can be passed to the helper without a mismatch. In the sound toggle, the branch that turns sound on calls `adManager.stopBackgroundMusic()` and then `startBackgroundMusic()`, and the branch where both sounds are on calls only the stop method. I keep that exact order and switch to `stopMusic()` and `startMusic()`, which is probably what the ad manager offers now. I still need to confirm those methods exist there. I won't add a wrapper that keeps the old names, because that would leave two names for the same thing.

`onConnected(Bundle)` sets `is_auto_sign_in` to true and then resumes a pending achievement flow. I'm renaming it to `onGameServicesSignIn`, probably to match what the shared sign-in code calls. The method has no `@Override`, so if something still calls `onConnected` by name, such as the base activity, the build would still pass but the callback would silently stop firing. I need to search for callers before I settle on the name. A test should check three things: after sign-in the flag is stored and a pending achievement resumes, turning sound on restarts the music, and turning it off stops it.